The focus schedules screen does not build. In the setup that wires up its two schedule lists, the adapter casts are probably rejected as inconvertible types, and the call that attaches each list's row decoration uses an unclear name, A10, that probably does not resolve on RecyclerView. I want this setup to compile while keeping its current behaviour: both lists get their adapter, layout manager and a row decoration that starts disabled. This is part of getting the whole project building again.

Right now the setup code reads each adapter from the lazy holders firstListAdapter and secondListAdapter, casts it straight to FocusRowAdapter, and sets it on the matching RecyclerView. It then builds a RowDecoration, hands it to ContactListHelper.attach, sets its enabled flag to false, and registers it through A10. The direct cast probably fails because the declared type of getValue() can't be converted to FocusRowAdapter at compile time. Casting through Object first keeps the same check at run time, so a wrong adapter still throws, and it is the same pattern being used for the Hilt fragment casts elsewhere. I would rather do that than change the holder's declared type, because I haven't yet checked what else reads those holders.

For the decoration, I take A10 to be the spot where the decoration gets added to the list, and addItemDecoration is the standard RecyclerView method for that, with the same single argument. The order stays the same: attach, disable, then add. So the decorations should still start disabled, and both lists should end up configured the same way. A test would only need to confirm that the activity builds, that each list has a FocusRowAdapter, and that each has one RowDecoration added with enabled set to false.